The global flag that records whether sound is enabled is named `toggleOn`, which says nothing about what it toggles. It is read and written in several places: the menu's sound item, the caption and icon for that item, `playMusic`, and the persistence code that saves and restores it alongside the custom lists. Anyone reading those places has to work out that it means sound. The flag should carry a name that states its purpose, with behaviour, saved data and the meaning of existing records left exactly as they are.

In this class the flag is a static boolean inherited from SuperClass. `records()` writes it into the record whose group byte is `LISTS`, just before the custom lists. The load path reads it back when that group byte is seen. `importData` keeps the current value across the replace, so importing data never changes the sound setting. The comments describing that record also say "toggleOn", which hides the fact that the byte is the sound preference. Nothing is broken. The problem is readability: the name `toggleOn` could just as well belong to layout or wrap-around.

I'm renaming the field to `soundOn` in its declaration in SuperClass and updating every reference together: here, MenuScreen's item 8 handler, its icon and caption code, `playMusic`, and the tests StartTest and StoresTest. Adding a getter or a second alias would leave two names for one thing, so I'm not doing that. The serialized form is untouched because only the identifier changes, not the order or type of writes. It is still one `writeBoolean` after the `LISTS` group byte and before the list count, so existing stores keep loading. The comments in this file get the new name too, so the record layout reads correctly.

Since this is a pure rename, the existing tests cover it once they use the new name. StoresTest should still show that a true value survives save and reload into a fresh Stores. StartTest should still show that selecting menu item 8 flips the flag. I'll also do a project-wide search for leftover `toggleOn` references, because the field is public and static and the files not listed here may use it.